The SMS token fragment now comes as a plain Kotlin data class with its own response adapter. The TelvaRa union's selections still take the SMSToken branch's field list from that fragment class, which no longer carries one. The SMSToken branch needs to keep describing the fragment's seven fields, so that the normalized cache can still read and write SMS tokens returned through the union.

Right now `TelvaRaSelections` builds one small list per union member. Each list holds a non-null `__typename` field and a `CompiledFragment` on the member type. For "SMSToken" that fragment's selections come from the static `SmsTokenFragment.fields`. `SmsTokenFragment` is becoming a data-only class (`id`, `mobile`, `length`, `robocallsEnabled`, `resendSmsDelaySeconds`, `shouldUseOldSmsUserConsentAutofill`, `attachLogs`), so there is nothing left to point at. I could add a static field list to the data class. But that mixes cache metadata into the model. A separate holder in `app.graphql.fragments`, exposing a `root` list of compiled fields, keeps the two apart. I only swap the import and the `.selections(...)` argument here. The `__typename` field and the "SMSToken" type condition stay as they are.

The new list has to match the response adapter's `RESPONSE_NAMES`: the same seven names, each non-null, with `IdScalar`, `StringScalar`, `IntScalar` and `BooleanType` as the types. Otherwise cache reads miss fields. `SmsTokenAdapter2` also has to call `readFragment`/`writeFragment` instead of `read`/`write`. Any other user of `SmsTokenFragment.fields` probably breaks too and still needs a look. A test should check that the SMSToken fragment's selections name exactly those seven fields. It should also write a token to the cache and read it back through the union.